The generated request-option and request-builder overrides use meaningless or misleading parameter names: error(int i), frame(long l), and override(int overrideHeight) for a single size that covers both dimensions. IDE hints and readers get no clue what to pass. The names should describe the values.

AppRequestOptions overrides several Glide RequestOptions methods and simply casts the result of the super call. The behaviour is fine, but the signatures read badly. error(int i) takes a drawable resource id. frame(long l) takes a frame time in microseconds. override(int overrideHeight) suggests a height only, yet this single-argument form sets one size for both width and height. I am renaming them to resourceId, frameTimeMicros and size. Each body still forwards to the same super method, so callers are unaffected. Java does not bind arguments by name, so nothing at call sites changes.

The sibling AppRequestBuilder has the same error, frame and override overrides, so it gets the same names for consistency. Its load overloads all take a parameter called string, even for Uri, File and Integer. Those become uri, file, resourceId and model, and the sentence in the comment that apologised for the naming goes away. No test is needed beyond confirming that everything still compiles and the overrides still resolve.